Across the app's adapters and service interfaces, library types are referenced by short, meaningless names such as `q`, `c_2`, `io.reactivex.g` and `okhttp3.be`. That makes it hard to read, navigate and maintain the code, and hard to match it against the libraries' documentation. The adapters and the API interface should refer to the real library classes by their proper names. Behaviour stays exactly as it is.

Right now `MultiItemAdapter` overrides `b(ViewGroup, int)` to return `q` and binds rows through `a(q helper, Object item)` and `bindCrowdItem(q, CrowdListItemBean, CrowdMineAssetBean)`. Sibling adapters like `CrowUpAdapter` and `StoreOrderAdapter` extend `c_2<Object, q>`, which is the quick-adapter base with its view holder. I'll point these at `com.chad.library.adapter.base.BaseViewHolder` and `BaseQuickAdapter`. In `ApiService`, `g` becomes `io.reactivex.Observable` and `be` becomes `okhttp3.ResponseBody`. This is a type rename only. The method names `a`, `b` and `helper.b(...)` stay as they are, because they are the overrides and lookups the base class calls. Renaming them would break the overrides.

The rename has to be consistent across the whole project. `MultiItemAdapter` extends `AssetListAdapter`, so that class probably needs the same holder type, or the override of `b` won't match. Every `c_2`/`q` and `g` reference in the other files also has to switch, and the dependency must provide these class names. After that the build should compile cleanly. A smoke test should show that the crowd rows still bind for types 0 to 3, and that API calls still emit the same responses.